Callers that open the guide session screen are inconsistent. This presenter still imports DorvoMexActivity from the old guidesession package and passes the old EventSource and QuickStartFrom types. Other screens call differently named factory methods for the same launch arguments. All launch sites should use one builder with the current analytics-source and entry-point types, so navigating to the next guide compiles and behaves like every other entry.

In navigateToNextGuide, PostGuideRatingPresenter builds a ScreenDestination for DorvoMexActivity. It gets the extras from DorvoMexActivity.createIntent, passing dorvoMex.id, EventSource.PostGuideRatingNextGuideTap and QuickStartFrom.GUIDES. The activity is imported from com.quamelio.rise.app.guidesession.presentation.view, although other imports in this file already come from the dorvomex package. Other launch sites use their own names for the same builder: PremiumGreetingsPresenter calls createExtras and PersonalisationActivity calls buildExtras. Those two already pass ActionGenerator and DorvoMexEntryPoint. This presenter is the one left on the old tracking enum and the old entry-point model.

I am settling on one builder, createArgs, taking the id, an ActionGenerator value and a DorvoMexEntryPoint, and pointing every caller at it. I am not keeping aliases for the old names, because aliases would let the divergence come back. Here that means importing DorvoMexActivity from dorvomex.presentation.view, swapping QuickStartFrom for app.guide.viewmodel.DorvoMexEntryPoint, and passing ActionGenerator.PostGuideRatingNextGuideTap with DorvoMexEntryPoint.GUIDES. The result is still handed to ScreenDestination with the same false flag. I still need to check that createArgs returns what ScreenDestination expects here, and that the activity's other callers are migrated. A test should confirm that navigateToNextGuide targets DorvoMexActivity with the guide id, the PostGuideRatingNextGuideTap source and the GUIDES entry point.